The shared callback class in com.google.mediapipe.tasks.core is named just `d`. That name says nothing about what it does, and it appears in activities and listeners across the app. It should get a descriptive name so that call sites like the banner image load in MDGiftPCAReactiveActivity can be read without digging into the class.

Today MDGiftPCAReactiveActivity imports com.google.mediapipe.tasks.core.d. When the banner URL ends in jpg, jpeg or png, it passes `new d(18, this, screenSizeF)` to MDResourceHelper.loadImage. The class is one shared callback. An integer kind picks the behaviour, and two captured objects ride along. Kinds 3 and 4 handle the start date picker's done button, 5 builds a page's Observable, and 18 to 20 handle PCA banners. The single-letter name hides all of that. I'm renaming the class to DatePickerAndImageCallback. I'm not splitting it per kind, because a rename keeps the kind-based dispatch and the constructor signature untouched, so behaviour can't shift.

Other files need the same rename. MDPBEmailAndPOActivity and MDInkPCAActivity import it. CalendarSizeClickListener, CalendarSizeClickListener2 and DialogDoneListener use the fully qualified name. The class file itself also has to be renamed. Anything that reaches the class by name through reflection still needs a look. A compile of every caller is the main check. A test should also pin down that kind 18 still runs the banner image-loaded path with this activity and screenSizeF.